The server notes list can show wrong data after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, or the user refreshes twice quickly, the older response can come back late. It then appends stale pages or resets the footer and refresh indicator over the newer load. Only responses belonging to the latest refresh should affect the list. Separately, tapping the loading footer should not be handled as a click on a list item.

Right now loadNotes fires a request, and its onResponse and onErrorResponse callbacks apply their results without any check. The success path updates pageNum and the notes, and the error path sets the footer to Idle and calls listView.onRefreshComplete(). Nothing ties a callback to the load that started it. A refresh doesn't cancel earlier requests, so a late reply from a pre-refresh load still lands on the refreshed list, and pageNum can move forward on a stale page. Cancelling requests through the Volley queue would also work, but that depends on tagging the requests, and I'd need to check how the request helper exposes that. A plain counter is simpler and stays inside this class. I increment loadGeneration on every refresh, each load captures it in a final local, and both callbacks return early when it no longer matches. Load-more calls don't bump the counter, so a load-more sent after a refresh still counts as current. One result is that a superseded error callback no longer resets the footer or completes the refresh, and that's intended, because the newer request will do it.

The footer is added to the ListView with the default overload, which makes it selectable. The shared item click listener can then get the footer's position. Adding it as not selectable, with null data, stops that. A test should confirm that a stale success or error after a refresh leaves notes, pageNum and the footer state unchanged.